The login screen still calls an older, scattered set of helpers: its own validation methods, a separate page-logging call, a load-time logging call, and a title-less alert dialog. The rest of the app, including the registration and email-binding screens, is moving to one shared validator, one event-logging call, one login-result logging call and one dialog call. The login screen should use that same shared set. Validation, analytics codes and error dialogs need to behave the same way on every entry screen, and the old helper names should no longer be needed here.

Right now the login activity validates input through `InputValidator`. It uses `validatePhoneLogin` for the phone-and-password path, `validateAccountLogin` for the account path and `validatePhone` before requesting a dynamic code. In `onCreate` it records the page with `PageLogger.logPage`. Every login callback reports its outcome through `PageLogger.logLoadTime(context, "0" or "1", loadTime)`. The server-result errors 301038, 301039, 301001 and 301012, the request-error message and the fallback in `showLoginError` all use `DialogUtil.showAlert`, which takes only a context and a message. Other branches of the same file already call the long `DialogUtil.showDialog(activity, "提示", message, "确定", "", null, null)` form, so the file mixes two dialog styles.

The registration activities and the email-binding screen are moving onto `PublicValidate`, `PageLogger.logEvent` and the consolidated `DialogUtil.showDialog` and `dismiss` calls. If the login screen stays on the old names, `InputValidator` and the older dialog and logging entry points cannot be retired. The screens would also keep drifting apart in how they validate and report. So this file needs the same migration.

For validation, I point both the phone-login and the account-login branches at `PublicValidate.userAccountLoginValidate(account, password, activity)`, and the dynamic-code request at `PublicValidate.userPhoneReisterValidate`. That is the same method the phone registration screen now uses for its number check; the "Reister" spelling is unclear, but it is the name it has. One edge case is worth a look: the phone path used to have a phone-specific validator and now shares the account validator. The phone branch already runs an earlier check that shows `R.string.phone_wrong`, so the number format is probably still checked before this point. I still need to confirm that `userAccountLoginValidate` rejects an empty password and shows a message the same way the old method did.

For logging, the page event in `onCreate` becomes `PageLogger.logEvent(this, "4", "登录_WicityLoginActivity")`, with the same arguments, matching the registration screens. Every `logLoadTime` call becomes `logLoginResult`, keeping the "0" and "1" codes and `loadTime` exactly where they were. That covers `onLoadError`, the null-schema branches, the success branches and both paths of the auto-login confirmation check, the one inside the dialog and the one that skips it. The name says what the metric means, and the codes must not shift, or login success rates in analytics would change meaning.

For dialogs, I replace each `showAlert` with the full `showDialog` form, with the title "提示", the button "确定", an empty second button and null listeners. That is the pattern already used around it in this file and in the other screens. I prefer it over adding a short wrapper, because the long form is what the codebase is standardizing on. There is a small visible change: these alerts now show a title. It matches every other error dialog on this screen, so I accept it. The message text stays the same, including the literal "您输入的账号尚未注册或已注销" and the `ResultUtil.getErrorMessage(result)` messages.

Tests should pin down four things. Invalid input still blocks both login paths and the dynamic-code request. Each server result code still opens a dialog with the same message, now titled "提示". `logLoginResult` gets "0" only when a login schema is handled and "1" on errors or a null schema. The page event fires once on creation. I also need to check that any remaining `InputValidator`, `showAlert` and `logLoadTime` calls elsewhere in the project move over before those helpers are removed.